The favorites list view model refers to its one-shot error event and its error logger through short, unclear names like `f.g.a.a` and `y.a.a.e`. That makes the code hard to read and hard to keep in step with the rest of the module. I want it to use the readable event and logging library names the codebase uses elsewhere, with no change in behavior.

In `FavoritesListViewModel`, `errorTitleRes` is built with `f.g.a.a<Int>()`. Both failure paths log through `y.a.a.e(Exception(...))`. One is the first load via `gateway.loadById(10)` and the other is the next-page load via `gateway.loadByName(path)`. Neither name tells a reader what it is. From how they are used, the first is probably a single-delivery LiveData event and the second an error logger. I am replacing them with `LiveEvent<Int>()` from `com.hadilq.liveevent` and `Timber.e`, and adding the matching imports. Other files that change together with this one make the same swaps, as in `SimplePaginatedList` and `BookDownloadingViewModel`. I am not introducing a new wrapper, so the naming stays consistent.

The behavior must stay the same. `errorTitleRes.value` is still set to `R.string.favorite_list_loading_error_title` when a page fails. Items and metaData still stay unchanged, so the next scroll retries the same path. The log messages keep their exact text. The risk is that `LiveEvent` and `Timber` have to be real dependencies of this module, which still needs checking in the build config. A test should confirm that a failing `loadByName` emits the error title once and that a later scroll retries the same path.